When a user searches for a desk, the query goes out with an empty booking period, so the backend answers as if the search were for today. The floor map and desk availability then ignore the chosen start and end dates. The search should carry the dates the user picked.

In the click listener, the code already parses viewModel's start date and end date with an "MM/dd/yyyy" pattern and formats them as "dd-MM-yyyy" into startFormatted and endFormatted. Neither string is stored anywhere, though. The deskEmpty query object has no fields at all, so the request carries no period, and the server probably falls back to today. I'm giving DeskEmpty two public strings, fromDate and toDate, in the same dd-MM-yyyy text. I'll assign each one right after its formatted value is produced and null-checked. This reuses the formatting that already exists instead of converting the dates a second time somewhere else. The end date is formatted inside a nested block, so toDate is set only when that path runs. I still need to look at what the backend does when toDate is missing.

The floor-map test books today, and it relies on the period being empty. It should book LocalDate.now().plusDays(1), which is presumably the chosen day. Then the test confirms that a booking on the chosen day marks desk 1B as taken, which shows the search now queries the selected date rather than today.